Printing a Zählliste with descriptions enabled can fail when the inventory record for a row is missing. The description should then print as empty text, just as it already does when the description itself is null. Also, when the list is sorted, the progress bar total does not match the passes actually made per Raumliste. It should reflect the true number of steps so progress ends at completion.

In the description block, when `mitBeschreibung` is set, the code wraps `oldInv.getBeschreib()` inside `Optional.ofNullable(...)`. That guards only against a null description. It does nothing if `oldInv` itself is null, so the call dereferences a null record and the print aborts. I want to put the Optional around the record and map it through `InventarTmp::getBeschreib`. Then a missing record and a null Beschreib both collapse to "" before the whitespace replace and the wrapping step. Adding an explicit if-check around the block would also work. But then the row would skip the wrap and `peInvData` placement rather than print an empty description, and that changes the layout. The Optional chain keeps the rest of the flow exactly as it is.

The progress total is `iMaxIter`. It is currently 3 per Raumliste when `sortiert` and 1 otherwise, multiplied by `raumlisteList.size()`. The sorted path makes one more step per Raumliste than that count allows. I will raise the factor to 4 and update the comment example from 15 to 20 for 5 locations. The unsorted factor stays at 1. I should still check where the progress increments happen, to confirm that the sorted path really does four steps per Raumliste. A test should cover two things: printing with descriptions when a row has no record, which should produce empty lines and no exception, and a sorted run whose progress ends exactly at its maximum.